The app can show wallet details, but users cannot add money to the wallet. There is also no way to buy a gift card for someone or see the gift cards they have sent and received. After a delivered order, customers can skip the review prompt but cannot actually submit a review. We want users to top up the wallet, buy gift cards (paid from the wallet or another payment method) and see their gift card history. We also want order reviews to be sent to the server. Without these, the wallet and review screens are dead ends.

The Retrofit interface ApiService already covers getWalletDetails, skipOrderReview and sendCelebrationMail. Each is a form-encoded POST that takes the device type, app version and version code headers plus a FieldMap of params, and returns Call<BaseModel>. Nothing exists yet for topping up the wallet, buying a gift card, listing gift card transactions or creating an order review. So the screens being built, GiftCardActivity and the reworked WalletDetailsActivity with its add-money flow, have no endpoints to call.

I'm adding four methods in that same shape: createOrderReview, addWalletBalance, getGiftCardTransactions and buyGiftCard. I'm deliberately not giving them typed response classes or a JSON @Body. Every sibling returns BaseModel, and the callers presumably unwrap data through the shared ResponseResolver and map it into models such as AddWalletBalanceResponseData or the giftCardTransactionResponse Data and TxnHistory. Keeping BaseModel means that machinery works unchanged. I'll place createOrderReview next to skipOrderReview and the three wallet/gift-card calls right after getWalletDetails so related endpoints stay grouped. The separate chat ApiInterface in another package has its own conventions and isn't relevant here.

Elsewhere, the activities need to build params through ApiParams with the right keys. That probably means an amount for the top-up, and amount, email and message for the gift card. The gift card purchase also has to wait for the external payment result before sending when the wallet balance falls short. The exact field names the server expects still need a check. A test should confirm each method posts form-encoded data to its path with the three headers present and the params carried through.